Negative numbers are not formatted the way positive numbers of the same size are. A value like -2.5 takes the raw fallback instead of the normal plain formatting. Negatives should follow the same size rules as their positive counterparts, so that printed output, such as tessarine components, stays consistent.

Both formatting routines in GlobalConstants first turn zero into "0". They then fall back to decimal.toString() whenever the value is above MAX or below MIN, and otherwise use the regular formatting branch. MAX and MIN are probably positive magnitude thresholds. If so, the comparison against MIN is signed, so every negative value counts as "below MIN" and goes to toString(), however ordinary its size. That is the bug: the range test is meant to be about magnitude, not sign. The simplest fix is to compare decimal.abs() against both bounds in both places. I prefer that to adding negated copies of the constants or a separate sign branch, because it keeps one condition that says what it means.

Zero never reaches this check because signum() catches it first. The comparisons stay strict, so a magnitude exactly equal to MAX or MIN keeps using the regular branch. Callers such as the tessarine printer, which trims a unit component's text at the '1', probably depend on negatives now coming out in the plain form, so those callers still need a look. Tests should check that a moderate negative formats as the minus-signed version of its positive counterpart. They should also check that negatives with a very large or very small magnitude still fall back to toString().